The add-to-cart bottom sheet for store items shows an image slider, product details and a quantity counter with an increase control. Code cannot yet reach the decrease control, the dismiss control or the add-to-cart button through its binding, so the sheet cannot reliably lower the quantity, close itself or submit the item. The edit-cart sheet has the same gap for its decrease, add, update and remove controls. Both sheets should expose every control they show, so the full add and edit flows work and a missing control is reported clearly when the sheet is inflated.

Today the binding for the add-to-cart bottom sheet gives typed access to the root LinearLayout and to the content layout, the image ViewPager2 and its DotsIndicator, the favourite icon, the brand, name, unit, price, old price and description views, the quantity text and the increaseButton ImageView. Its bind routine looks up each of these by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. That covers nothing else, so the sheet has no handle on the decrease control, the dismiss control or the main add-to-cart action.

The fix follows the pattern the class already uses. I add three public final fields: decreaseButton and dismissButton as ImageView, and addToCartButton as a Button. I extend the private constructor to take and assign them, and I add three more lookups in bind using R.id.decreaseButton, R.id.dismissButton and R.id.addToCartButton. Each lookup breaks to missingId on null, the same as the existing ones. The Button type needs an android.widget.Button import. I could look these views up by hand with findViewById in the bottom sheet class, but that would split view access between two styles and skip the clear missing-id error. Keeping everything in the binding keeps one source of truth. The new constructor parameters go after increaseButton so the existing order stays the same.

This has to match the layout. Every new lookup is required, so if the layout lacks any of these ids, or gives one a different view type, bind will fail when the sheet inflates. I need to check that the layout XML declares these ids with the matching view types. Because the lookup goes through the rootView's children, the ids also have to sit under the root. The edit-cart sheet binding gets the same treatment: decreaseButton and addButton as ImageView, and updateButton and removeButton as Button, added after plusButton in its constructor. Its layout needs the same check.

The two bottom sheet classes also move from constructing ViewPager2Attacher and calling setup with the indicator and pager to calling attachTo on the DotsIndicator directly. That drops the attacher import. It probably follows a change in the dots indicator library version, which the build file would need to reflect, so I still need to look at the dependency declaration. The sheets can then wire click handlers on the new fields, probably through RxView as they already import it, but that wiring still needs checking against the callers.

A test should inflate each sheet layout and bind it, then assert that the new fields are non-null and of the expected types. It should also confirm that removing one of the new ids makes bind throw with that id's resource name in the message. A quick UI check should confirm that the dots indicator still tracks page changes after the attach call changes.